Several problems in location handling need fixing and pinning down with tests. When the saved-locations list recycles a row, it can keep showing the previous location's temperature, and later updates for that old station still write into the row. Geocoder answers that arrive indented lose fields because whitespace overwrites them. A location built from a geocoder address equals a saved one but is not found in a hash set. A refresh started after leaving and returning can be cut off by the earlier detection's timeout. The list, search and detection should each behave correctly.

The list adapter registers a currents observer and an alerts observer on every bind in getView. It records them only in the adapter-wide observers list, which unregisterObservers clears all at once. When a row is recycled for another location, the old observers stay registered and keep writing into that view. When the new station has no currents row, the cursor's moveToFirst fails and bindCurrentConditions is never called, so the old temperature stays. In the adapter I plan to track the observers per row holder, unregister a holder's observers before rebinding, and bind null when there is no currents row. I still need to check that bindCurrentConditions handles null by clearing the temperature. The narrower per-row approach fits better than clearing every observer, because the other visible rows must keep theirs.

SavedLocation's equals matches on the place or on the row id, but hashCode returns the row id or 0. A saved Denver row and a Denver built from a geocoder Address, which has no row id yet, are equal but hash differently, so a HashSet lookup misses. Hashing on the place fields will not work either, because two equal locations may differ in their place and match only on row id. Since equals can be satisfied through either path, a constant hash is the only choice that stays consistent. With only a few saved locations the lost bucketing does not matter. While in that class, I will upper-case with Locale.US and format the fallback name with Locale.US, so the results do not depend on the device locale.

GeocodeParser starts its field index at 0 and never resets it at an end tag. With indented XML, the whitespace text after the opening place tag, and after each closing child tag, is stored into whatever field the index points to. That is probably the city at first, and then the previous field. The index should start at -1 and go back to -1 on END_TAG, so only text inside a known child tag is stored. ReverseGeocodeParser reads addressparts in a similar way, so it still needs a look for the same fault. I will test both parsers.

For refresh detection, the test covers a detection started with the home screen from a 20-minute-old fix. The user pauses, which stops listening after 10 seconds, resumes with a newer network fix known, and refreshes. The earlier detection's scheduled timeout probably still fires and stops the new detection early, or reports a failure. That fix lies outside this file and still needs to be checked there. The test pins the behaviour: after another 55 seconds GPS listeners remain, after 6 more they are gone, and no detection-failed toast is shown because the station became KSEA.

For the row test, I add Denver and Crystal and bind Denver's row, then check the formatted KDEN temperature. Next I rebind the same view to Crystal, whose position is the other of 4 and 5. I expect an empty temperature, and after a KDEN change notification the row still reads Crystal with no temperature. For the parser test, an XmlPullParserFactory parser over a StringReader lets me feed indented XML directly. I expect city Denver, region label "CO, US" and postal code 80202 from search. From reverse geocoding I expect locality, admin area and the lowercase "us" country code.

The hash test saves Denver and builds an Address with slightly different coordinates. It asserts equality and that a HashSet of the saved locations contains the geocoded one. These tests need ActivityController, HashSet, LinkedList, StringReader and the xmlpull imports.